In the generated script classes for this build script, the private field holding the content hash is named `signature`, but `getContentHash()` returns it. The field should be named after what it holds, consistently across the script class and all its closure classes, so readers aren't misled.

Each class here implements `ScriptOrigin` and keeps a private static final String named `signature`, returned unchanged by `getContentHash()`. The value is a content hash, not a signature, so the name implies something about verification that the code never does. I will rename the field to `contentHash`, keeping its string value and the accessor's behaviour as they are. I'm not touching `getContentHash()` itself, since that name comes from the interface and other code probably calls it. I'm also not changing `originalClassName`.

The field is private, so only the accessor in each class reads it. The same rename applies to the top-level script class, `_run_closure1`, `_closure2` and `_closure3`, to keep them consistent. A test should check that `getContentHash()` still returns the same hash string for each class after the rename.